When saving an edited image fails, or loading the image to edit fails, the image editing screen only logs the error. It still returns a result with a storage location, or stays open on an image that never loaded. The user gets no message. The screen should tell the user something went wrong and stop cleanly in both cases.

In the save path, an exception thrown while writing the image is caught, printed and logged through LogUtils.debug, and then execution falls through. It puts "image_storage_location" with storageLocation into resultData, so the caller probably gets a location for a file that was never written properly. In the load path, a failure in loadBitmap(imageUri) is only printed. The activity stays on screen with nothing useful to edit.

For the save failure, I'll show a long Toast with the shared ErrorMessages.inconvenienceMessage and return right away, so no result with a bad location gets built. I'll keep the activity open there so the user can retry or back out. For the load failure, the same Toast plus finish() makes more sense, because editing cannot go on without a bitmap. I'll reuse the existing ErrorMessages text rather than write new strings. A test should force each exception and check that the toast appears. In the save case it should check that no storage location is put into the result and the method returns. In the load case it should check that the activity finishes.